Activity request codes such as 1000, 2000, 3000 and 4000 are written as bare numbers in several fragments and in the habit detail screen. The callers and the receiving checks should refer to one shared, named definition, so that a code cannot drift out of step between places.

In DaKaDetailActivity, onActivityResult compares requestCode to the literal 2000. On a RESULT_OK it passes RESULT_OK back to its own caller and finishes. The fragments that launch the edit and new-habit screens also pass a hard-coded 2000, the home fragment uses 1000 and 3000 in the same way, and the all-habit list fragment uses 4000. Nothing ties the sender to the checker except that the same digits are typed in both places. I plan to refer to shared constants on HomeActivity, named after their purpose: refresh-habit, share, pay page and habit detail. HomeActivity probably receives these results already, which makes it a natural place to define them. A separate constants class would also work, but it would scatter the codes further from where they are handled.

Each constant must keep its old value: refresh-habit stays 2000, and the others keep the numbers they replace. Otherwise existing result handling in HomeActivity, which still needs a look, would stop matching. The add and edit buttons still share one code, and that is intended. A test should check that a RESULT_OK for the refresh code in DaKaDetailActivity still sets the result and finishes, and that other codes do not.